Watching a video or channel never updates the viewer's watch position on the backend, so viewing history stays empty. Playback position should be reported periodically while content plays, so the backend records how far the viewer got, for example to resume later.

Each MediaItem2 the presenter builds sets only contentUrl and metadata. That covers the channel path, where the content URL is the channel id, the video path, where it is the videoId, and the helper at the bottom that builds an item from a contentUrl. The progress-reporting side is probably keyed on the item's mediaId, so with that empty it cannot say which video a position belongs to. I am setting mediaId to the same id used as contentUrl in all three places. The id is already right there, so I don't see a need for a separate lookup. A null channel still yields an empty list, as before.

Other pieces have to change too. The SDK initializer needs to attach progress reporting. The player presenter must forward player states to the plugins. The report interval from playback info also needs converting from seconds to milliseconds. A test should play a known video and check that the backend's viewingHistory position rises above zero within a deadline.